When a viewer takes part in a document comparison, it can't be prepared for it properly from outside its package. Pending edits should be committed and the default tool taken up first. While the comparison runs, the buttons of the viewer's left and right side pane toolbars should be disabled, and enabled again afterwards, so users can't act on the side panes mid-comparison.

ViewerUtils already exposes package-level viewer state to the editor and notes layers. For example, restoreDefaultMode calls resetToolState. The comparison code lives elsewhere, so it has no clean way to commit edits, reset the tool or reach leftButtonPanel and rightButtonPanel. I'll add two entry points here. prepareForCompare calls viewer.commitEdits() and then resetToolState, so edits are committed before the tool changes. setPanelsEnabled toggles the buttons in both side panels.

I won't call setEnabled on the panels themselves, because that doesn't cascade to Swing children. Instead I walk the component tree recursively and set enabled only on AbstractButton instances. Nested containers such as sub-toolbars are descended into, and a button is not descended into. Either panel may be null, probably when a side pane isn't built, so a null container is skipped. Callers still need a look to make sure every disable is paired with an enable. A test should check that buttons nested inside sub-containers of both panels flip state, that non-button components are left alone, and that a null panel doesn't throw.